In the sponsors category list, a sponsor without a logo URL keeps whatever image its card showed before. Recycled cards can then show another sponsor's logo. Such cards should instead show a neutral placeholder, so no sponsor appears with someone else's branding.

In SponsorsCategoryListCardView.setData, Glide loads the logo into mIvImage only when getLogoUrl() is non-null. When it is null, nothing touches the view, as the existing comment admits. If the card is reused in a list, the old bitmap stays, and any earlier Glide request is probably never cancelled. The title is always set from getOrganizationName(), so the text changes while the image does not, which makes the mismatch worse.

I'm adding an else branch that loads the sponsors_placeholder drawable through Glide instead of calling setImageResource directly. Routing it through Glide should supersede any pending URL load on the same target, so a late response can't overwrite the placeholder. SponsorsPlatinumGoldCardView has the same null branch and gets the same fix. A test should bind a card with a URL, then rebind it with a null URL, and check that the placeholder ends up displayed.